The utility class that stores which photos a user has liked is called AccountCleaner. That name describes only one of its jobs, wiping data at login. Callers such as the photo viewer read it as a cleanup helper. It should be renamed to describe what it holds, so that the favourite-photo code reads clearly.

Today the page listener calls AccountCleaner.isLovedPhoto on each page change and shows the like or unlike2 icon. ImageViewActivity, FavoriteToggleTask and PhotoLoadTask call the same class to check, add and remove loved photo ids. It is backed by the "loved_photos" preferences. Only LoginActivity.clearAccountData and FavoritesStoreTest use its clean method, and only alongside CacheCleaner. So the name reflects the least common use and hides what the class is for. I could leave the name and add a wrapper, but that would leave two names for one store. A plain rename of the class to LovedPhotos keeps the same methods and preferences file, so stored likes carry over and behaviour does not change.

Every import and call site has to move together: this listener, the activity, the toggle and load tasks, LoginActivity, the LikedIds comment and FavoritesStoreTest. Other files probably reference it too and still need a look. The existing test should keep pinning down that likes are visible until removed, that they stay separate from CacheCleaner favourites, and that clean empties the store.